When a chat room mic queue update fails, the log still says the update succeeded, because the callback logs success no matter what result code or exception comes back. Failed queue updates should be logged as errors, with enough detail to tell what went wrong, so mic seat problems can be traced.

Right now `updateMicQueue` calls `updateQueue` on the chat room service and attaches a `RequestCallbackWrapper`. Its `onResult` ignores both `code` and `exception` and always logs the "更新麦序成功" message at info level. A rejected request or a thrown exception therefore looks the same in the logs as a real success. The comment above the method even says the callback logs without checking code or exception.

I'm keeping the fire-and-forget shape, because callers get no result today and changing the method's signature would touch every call site. I'll only make the callback branch. It counts as success when `code` equals `ResponseCode.RES_SUCCESS` and `exception` is null. Anything else goes to `Logger.e` with the room id, key, code and exception, so a non-success code with a null exception is still reported. This needs the `ResponseCode` import, and the comment should be updated to match. A test should confirm that a success code logs at info, and that a failure code or a non-null exception logs at error.